The test-drive vehicle step view model no longer builds against the shared step and flow types. Its members and calls do not match what the base step view model and TestDriveScheduleFlow now expose. The class needs to compile again while keeping its behaviour: Continue is enabled only while a vehicle is selected, and confirming a selection records that vehicle.

Right now updateContinueEnabled writes to continueEnabledLiveData. resetFlow and advanceFlow call isCreate() and isReschedule() as functions, and confirmSelection is marked override. The shared types have probably moved on. TestDriveScheduleFlow exposes isCreate and isReschedule as properties, and the location fragment already reads scheduleFlow.isReschedule that way. The continue state looks like it now lives in the base class's stepMutableData. confirmSelection no longer matches an overridable member, which is probably also why the location fragment drops override from resetState and onRestartStep.

I could add a continueEnabledLiveData or a confirmSelection hook back to the base class. That would push one step's leftovers into the shared contract, so I'd rather adapt this class to the current API. The logic stays as it is. Vehicles still load in advanceFlow only for a reschedule on the second step, and confirmSelection still returns early when nothing is selected. A test should check that Continue follows the selected vehicle being set and cleared. It should also check that confirmSelection posts TestDriveInfo.Vehicle only when a vehicle is selected.